When a SCONMESH record puts a non-element representation, such as a node-based one, ahead of its element representation, the reader loses that segment's elements. They are read from the wrong position in the record. Reading such a record should keep the elements.

In StructureParser, each representation in a SCONMESH record is read as a typrep, an nferep, and then nferep references. Only typrep 2, the element-based one, consumes its references. Any other type only logs a debug message, and the comment already admits that its references are left unread. So in a record like typrep 1 with two references followed by typrep 2, the leftover node numbers are read as the next typrep and nferep. The element list ends up wrong or missing. The fix is to read and discard nferep ints in the else branch, so the stream stays in step. I keep logging that non-element types are unsupported rather than trying to parse them. The comment needs updating to say the references are skipped.

The test should take the riser fixture and replace its SCONMESH with one that holds a node representation (typrep 1, two refs) before the element representation. It then checks that segment 0 of section 0 still holds elements 1, 2 and 3.